The test suite covers the home screen's player twice. PlayerTest has its own case that starts MediaPlayerActivity straight from the first course. HomeTest has a separate case in which a home card launches the same player. The result is overlapping, loosely connected tests. The player check also never follows the path a viewer takes: pressing the D-pad on the home screen and landing in the player. I want that path covered by a single journey in HomeTest. It should check that the chosen course plays its first section, shows its name, and lists its sections with the first one selected.

PlayerTest currently holds homePlayerPlaysTheCourseFirstSectionWithTheSideList. It takes the first course from ApiClient.getCourses(), registers its videos, and builds a MediaPlayerActivity intent carrying the course under "ccvideo_key". It then checks that the player reaches duration id*100+11, that video_name shows the course name, and that the catalogue grid has 21 items with position 0 selected. HomeTest separately clicks card_naughty_pinyin, checks the started activity's class and waits for playback. Its D-pad test stops after checking the started intent's class and the course id. Between them, the D-pad route never actually plays anything, and the catalogue check runs on a hand-built intent rather than the one the home screen produces.

I'll fold the player assertions into the HomeTest D-pad test and rename it to dpadReachesAHomeCardThatPlaysItsCourseWithTheSideList. The test takes the intent that the home screen really started, registers videos for cards.get(1), and starts the player from that intent. It then asserts playback of id*100+11, the name, the 21 catalogue entries, and selected position 0. That makes the separate homeCardPlaysItsCourse click test redundant, and the standalone PlayerTest case too, so both go. I could instead keep the PlayerTest case and just extend the home test. But that would leave two tests asserting the same player contract with different entry points, and the hand-built one proves less.

In PlayerTest, awaitCatalogue loses its private modifier so HomeTest can call it, the same way it already calls registerVideos and awaitPlaying. The MediaPlayerActivity and Course imports become unused there and go. The class comment should now say it covers J21 and J22, with J2's player living in HomeTest. HomeTest needs VerticalGridView and PlayerCatelogueAdapter imports. Both the 21-entry count and the +11 duration depend on the fake server's data for that course, so it's probably worth confirming that cards.get(1) has the same 21 entries the first course had. Otherwise the count has to change.